The album screen no longer builds against the reworked shared helpers for window setup, background threading and bitmap decoding. Other screens, such as the main camera screen, are already moving to the new helper names. The album screen also fails compilation where it releases the media metadata retriever, because that call now has a checked exception to handle. Picking a photo or video from the album must keep working as before: the window is configured on resume, metadata is read off the UI thread, and image width, height, duration and rotation are filled in.

On resume, `AlbumActivity` calls `ViewUtils.setupWindow`. `prepareMedia` hands `extractMediaInfo` to `ThreadUtil.execute`. For images, `extractMediaInfo` calls `BitmapUtil.decodeBitmap` and `BitmapUtil.getRotation`. Those helpers are being renamed, and the bitmap helper class in `com.prilaren.indie.util` now exposes `decodeFile` and `readRotation`. So the fix is to point each call at its new name: `initWindow`, `runBackground`, `decodeFile` and `readRotation`. I won't add local shims in the activity, because that would hide the rename. The behaviour I rely on stays the same. `decodeFile` still returns a plain `BitmapFactory` decode. `readRotation` still gives EXIF degrees, or 0 when unknown. `runBackground` should still run work off the main thread, but I still need to check that in `ThreadUtil`.

The finally block calls `mmr.release()`, and that call now has an `IOException` to deal with. That finally block runs both on success and on the early return from the catch. I wrap just the release in its own try/catch and print the stack trace. A failed release should not throw out of the finally, because that would swallow the early return or hide the populated info. Letting `extractMediaInfo` declare the exception would only push the problem into the background lambda, which is the wrong place for it. The existing `mmr != null` guard still covers the image path, where probably no retriever is created.

A test should pin down the image branch. Width and height should come from the decoded bitmap, `durationUs` and `endTimeUs` should be 5000000, `startTimeUs` should be 0, and rotation should match the EXIF orientation. It should also check that an exception thrown from the retriever's release does not reach the caller and does not change the extracted values. I also need to check the other callers of the old helper names, since they have to move too.